The POS top bar misreports sync state. When the terminal is online but still has sales waiting to upload, the indicator says "Sincronizado", so cashiers think everything has been sent when it has not. Pending items should show their count whether the terminal is online or offline. "Sincronizado" should appear only when nothing is left to send, and syncing should still take priority over every other state. The employee avatar should also get the employee's initials rather than the full name. The component must build against the theme package's current location.

Right now `SyncStatusIndicator` picks its branch in order. `isSyncing` comes first, then a branch guarded by `!isOnline && pendingSyncCount > 0` that shows a pulsing `WarningColor` dot with the count, then the plain offline message. The comment admits that online with pending items falls through to "Sincronizado". That fall-through is the bug. The pending-count branch is gated on being offline, when the count matters in both states. The fix is to drop the `!isOnline` part of the condition. Because the branch already sits before the plain offline branch, offline with pending items still shows the count. Offline with zero or a negative count still shows the offline message, and syncing still wins. I am keeping the ordering and rewriting the comment so it says "Sincronizado" now means nothing is pending. I prefer this to adding a separate online-pending branch, which would just duplicate the dot and text.

`PosTopBar` passes `state.employeeName` into `EmployeeAvatar`'s `name` parameter. The avatar wants something short, so I am passing `state.employeeInitials`. I still need to confirm that `PosTopBarState` exposes that property and who computes it. The theme tokens are also imported from `app.theme`, but the theme file now lives in package `theme`. All thirteen imports need to move there. I should check that every token used here, such as `WarningColor`, `BrandPrimary` and `ProductCardSize`, exists in that package.

Tests should cover the indicator's states. Syncing shows the spinner regardless of count. Online or offline with a count above zero shows the count. Offline with a count of zero or less shows the offline message. Online with zero shows "Sincronizado".